The full face-detector presenter no longer lines up with its parent presenter. Its constructor's view reference and its frame-batch shipping override use types that differ from what the base class expects, so the class probably fails to build. It should match the parent's signatures exactly.

FaceDetectorFullPresenter passes its weakView straight to FaceDetectorPresenterImpl. Today it declares that parameter as WeakReference<BaseFaceDetectorView?>. The base class probably takes a reference to a non-null view, and WeakReference is invariant, so the nullable form will not pass. The same applies to onFrameBatchReadyToShip. The override declares frames as a read-only List<TVFrameClass>, while the parent declaration it overrides probably takes MutableList. Kotlin treats those as different signatures, so the override stops matching.

The smallest correct step is to change the subclass to match the parent, not to loosen the base class. Related types are being tightened in the same pass, such as the session's selfieImages and mapVideoIds becoming mutable and finalSelfieImages becoming a List. Widening the base here would push those changes back out. The body that routes frames to the upload helper or to the host stays as it is. Callers that build this presenter need a look to confirm they already hold a non-null view. The main check is that the module compiles. A test should also confirm that a frame batch still reaches the expected destination for each frame-upload setting.